The ConversationKit API uses method names that do not match what each call dispatches. Fetching the conversation list goes through setMessagePageSize, and creating a conversation goes through loadPageOfMessages. Callers cannot tell what a call does from its name, which makes misuse easy and the code hard to read. Every public method should be named for the action it performs.

Today ConversationsListRepository.getConversations calls conversationKit.setMessagePageSize(offset), and createConversation calls loadPageOfMessages(null). The repository implementation shows that loadPageOfMessages dispatches CreateConversation. So the behaviour is right, but the names lie: loadConversation dispatches LoginUser, loadPage dispatches CreateUser, and loadUser dispatches the logout command. The fix is to rename the whole ConversationKit interface, the repository's overrides, the extension helpers and the tests so that each name matches its action. I am not adding thin wrapper methods with new names, because that would leave the misleading names in place. In this file only the two call sites change; their signatures and the casts to ConversationResult stay as they are.

One thing to watch: the extension ConversationKit.getConversations(offset: Long) now calls the member getConversations(Int). The Long and Int overloads keep the two apart, but I will check that the call goes to the member and does not recurse into the extension. I will also rename the updateUnreadCount parameter to proactiveMessageId, since it is passed on as that. Tests should keep checking the same outcomes under the new names: login with a bad jwt fails, logout clears the user, and getConversations(0) succeeds.